The app cannot do several things users need. There is no way to pick a hospital from a list and bind to it for the blood sugar service. Users cannot see their own past inquiries. Nobody asks for the patient's name, ID card number and phone before a first inquiry. Finished inquiries and accompany orders cannot be rated. The new screens for these flows need server endpoints the client can call, and those endpoints are not declared anywhere yet.

The URL constants class holds every endpoint as a public static final String built from BASE_URL. It has blood sugar entries such as the default hospital and meter bind/unbind, an inquiry chat block, and an accompany chat block. It has nothing for binding a hospital, listing hospitals, listing the user's own inquiries, completing inquiry info, or commenting on an inquiry or accompany order. The new hospital picker, comment and info-completion activities call HttpManager.request with ApiUrls constants. They won't compile until those names exist.

I'll follow the file's existing pattern and not hardcode paths inside the activities. BIND_HOSPITAL sits beside GET_USER_DEFAULT_HOSPITAL under "blood/". HOSPITAL_LIST, MY_INQUIRY_LIST, COMPLETE_INQUIRY_INFO and INQUIRY_COMMENT go after the inquiry chat URLs. ACCOMPANY_COMMENT goes with the accompany chat entries as "accompany/order/comment.do". Keeping each one in its feature group makes them easy to find. HOSPITAL_LIST gets a neutral "hospital/list.do" path because the picker serves blood sugar, inquiry, accompany and recording alike.

The names I pick must match exactly what the callers reference: CommentActivity uses INQUIRY_COMMENT, and the others presumably use the rest. The picker and other screens still need a check that they use these constants. A test should check that each constant resolves to BASE_URL plus the expected relative path. It should also check that the comment and bind requests hit those paths.